The Puestero search panel has no entity to search against. Puestero has no table of its own in the model, so when the user picks values in the panel's suggestion fields (actividad, correo electrónico, domicilio) and searches, the query has nothing to run on. The search should return the matching physical persons, filtered by whatever the user chose, the same way the other search panels behave.

Right now the Puestero panel calls PanelDeBusqueda's constructor with only the componente and the title "Puestero". So PanelDeBusqueda.buscar has no entity DTO to build its query on. Puestero is a role without its own table, and the same is true of Propietario. The data really lives in physical persons. The plan is to pass a new PersonaFisicaDTO as the searched entity through the constructor overload that also takes the entity. I also add a short comment saying why a PersonaFisicaDTO is used here.

Another option would be to create a PuesteroDTO subclass, like the ProfesionalDTO or AlumnoDTO ones being added alongside. But those mirror existing DAOs, and there is probably no PuesteroDAO or mapped table to convert against, so a subclass would be pointless here. The actividad, correo and domicilio sugerencias stay as they are; they just filter persons now. The Propietario panel gets the same treatment. I should still confirm that PanelDeBusqueda actually has the three-argument constructor.

A test should go through the real Fachada against a throwaway schema. It should check that searching with a chosen actividad, casilla or domicilio returns exactly the matching physical persons. It should also check that other kinds of persons, such as empresas, are left out.